The four plain collection lists in the game state have names that do not match what they hold. Owned champions sit in "quests", skins in "milestones", wards in "rewards" and icons in "perks". The getter for the icon list is even called getCompanionsList, although companions are a separate counted collection. The save code, the forge and open-chest checks, and the tests all have to translate these names back into the game's terms, which invites mix-ups. I want these lists, and the methods that read and fill them, named after the champions, skins, wards and icons they actually store. Behaviour must not change.

GameState keeps its counted collections (items, companions, workers, buildings) separately from four plain lists that accept duplicates. Those four fields are called quests, milestones, rewards and perks. They hold Label, Reward, Badge and IconInfo objects. Every caller shows what they really are. GameDataIO fills them from champion, skin, ward and icon save entries and writes them back under collection_champions, collection_skins, collection_wards and collection_icons. OpenActivity compares their sizes against itemsA, itemsC, itemsH and itemsE to decide whether a forge kind is complete. The worst case is the IconInfo getter, getCompanionsList, because a separate companions field of RewardCounter exists in the same class. Anyone reading OpenActivity could reasonably think the icon-forge check is looking at companions.

The cause is naming only. The stored types and the logic are already right. So I want a pure rename: champions, skins, wards, icons for the fields; getChampions, getSkins, getWards, getIcons for the getters; and addChampion, addSkin, addWard, addIcon for the adders. countMilestones becomes countSkins, since it iterates the skin list and matches getKey ignoring case. The class comment and the comment on hasEntry also need to name the new lists, or they will keep spreading the old vocabulary.

One option is to keep the old methods as deprecated forwarders. I prefer not to. GameState is internal to the app and every caller lives in the project, so updating them directly leaves a single vocabulary. The domain types themselves (Label, Reward, Badge, IconInfo) are also oddly named for what they model. Renaming them would touch far more code, and the confusing part is the collection names, so I leave the types alone.

The behaviour must stay exactly the same:
- hasEntry still matches a Label by getKey, a Reward by getSubtitle, a Badge by getLevel and an IconInfo by getIndex; only the list each branch walks gets a new name.
- The reset path still recreates all four lists as empty ArrayLists alongside the others.
- The save JSON keys don't change, because GameDataIO already uses the champion/skin/ward/icon names in its output. Existing saves should therefore load as before.

The word "rewards" is a trap. I have to check that nothing else in GameState, such as a field or a companion-related method, relies on similarly named methods. I also have to make sure I don't accidentally rename the RewardCounter companions list.

Beyond GameState, the callers need updating: GameDataIO's load branches and save loops, OpenActivity's forge-completion checks and the loot_open_unique adjustment, and SaveGameTest. There are probably further callers, such as collection screens or adapters that call getQuests or getCompanionsList. A full project search for each old name is needed, since any miss will fail to compile. That is a useful safety net for a rename like this.

For tests, SaveGameTest's round trip should keep asserting that after saving and reloading, getChampions, getSkins, getWards and getIcons each return the same catalog instances that were added. The test where saved ids are missing from the catalog should keep passing with addChampion in place of addQuest, paying one chest and one key per unknown entry. A small check that countSkins counts duplicates and ignores case would lock down the renamed counter.